The coach settings wizard screen reads the view model's state by reaching straight into its `state` field in every step, from the first through the default branch. Code elsewhere is moving to go through accessors rather than raw fields of view models and UI state objects, and this screen is one of the places still tied to the field. That coupling makes it harder to change how the view model stores or exposes its state. The wizard should get its state through the view model's public accessor, and every step should look and behave exactly as it does now.

Today each branch of the wizard screen's invoke switch does the same thing. It takes `this.viewModel` as a `BaseViewModel` and passes its `state` field to `SnapshotStateKt.b` along with the composer. Most branches then read `getValue()` and cast the result to `CoachSettingsWizardState`. Case 1 is the exception: it keeps the returned `State` holder in `collectedState`, because its last navigation action is built from the holder itself. After that, every branch remembers callbacks against `changedInstance` of the view model. Only the first argument to `SnapshotStateKt.b` touches the field. The remember checks and the casts do not.

The need is consistency and encapsulation. Related code is switching from field reads to getters in the same way: `isLoading()` and `getErrorMessage()` on the wizard state, `getVisible()` on the sheet view, `getChatItems()`, `getState()` and `getFinalStretch()` on the loaded plan result, and the `getOn…` callback getters. This screen should read the view model's state the same way, through `getState()`, so that how the view model backs that state can change without editing this file. Not every field read in the project is being converted. For example, `CoachSettingsAction` still reads `mutableState`, `isActive` and `isCustom` directly, and another screen still reads `this.viewModel.state`. So I won't assume the `state` field is becoming private. That is something to check on `BaseViewModel`.

I'll swap the argument in place in every branch rather than hoisting a single `getState()` call to the top of the method. Each branch is its own composable body with its own composer, and the comments in the first two cases describe exactly when the value is read and why case 1 keeps the holder. Keeping the call where the field read was leaves those read points and their meaning unchanged. A shared helper would also tidy the casts, but it would change the structure of the remember blocks, and this change doesn't call for that.

The edge case I care about is identity. `SnapshotStateKt.b` collects whatever stream it is handed during composition. If `getState()` built a new flow or wrapper on each call, every recomposition would hand a different object to the collector, and collection could restart, with a flicker of the initial value or lost updates. So I need to confirm that `getState()` returns the same instance the field held, and that it does no work of its own. Case 1 matters most here, because the navigation action depends on the holder returned from that call. The casts to `CoachSettingsWizardState` stay, so if the getter's declared type is wider than the field's, nothing new breaks.

Beyond this file, I still need to look at any other callers that read `BaseViewModel.state` directly and decide whether they move now or later. That includes the place where the other screen reads `this.viewModel.state` on its own view model. Any subclass that overrides the getter also needs a look, to make sure it doesn't return something different from the backing stream.

A test should render each wizard step against a fake view model, push a state change, and check that the step shows the new values after recomposition. It should also assert that `getState()` returns the same instance across calls. For case 1, the test should confirm that the navigation action still sees the latest state after an update, and that callbacks remembered against the view model keep their identity when only the state changes.